The photo-editing fragment for the profile uses helper types whose names don't match what they do. A drawable loader is called CheckDisplayNameRequestBuilderMarker. The logger is Logger2. The camera permission check goes through GetVisibilityRequestBuilderToken.a. This makes the screen hard to read and review, and hard to keep consistent with the login and location screens, which need the same cleanup. The fragment should use the standard, well-known Android and logging APIs for these three jobs. Drawables, log output and the camera permission flow must behave exactly as they do now.

This fragment relies on three helpers whose names tell a reader nothing. In setupUI, every vector drawable comes from CheckDisplayNameRequestBuilderMarker.a(getResources(), id, null). That covers the big and small plus icons for the add labels and the check icon for the tip rows. Every diagnostic line, such as "image, received count: %d", the TAKE_PHOTO, ATTACH_PHOTO and FACEBOOK_PHOTO clicks, and the out-of-bounds error, goes through Logger2.e. The camera path compares GetVisibilityRequestBuilderToken.a(getContext(), Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. The calls behave like vector drawable inflation, a varargs error logger and a self-permission check. The names suggest display-name requests and visibility tokens, which is misleading. The call shapes, (Resources, int, Theme) and (Context, String), are what I'd expect from those standard operations.

The fix I want is to use the real APIs directly: VectorDrawableCompat.create for the drawables, Timber.e for logging, and ContextCompat.checkSelfPermission for the permission check. I could wrap them in a project-local facade with clearer names. That would add another layer that readers have to look through, and the sibling screens are already moving to the library names for the same operations. LoginActivity, LoginDialogFragment and ManualLocationActivity swap to VectorDrawableCompat, Timber, ContextCompat and ActivityCompat. Using the same classes here keeps the codebase uniform. This file calls the drawable helper as .a while the others call .create. That difference is one more reason to stop routing through the helper.

Behaviour must not drift, and a few spots need care. The plus-icon loop depends on ordering: addTV0 gets the big plus first, and only then is plusDrawable swapped for the small one. With create in place of the helper, that ordering and the single shared instance per icon stay as they are. For the check drawable, only TextView children of photoTipLayout receive it, and that filter is untouched. VectorDrawableCompat.create can return null. The old helper presumably had the same contract, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so I add no new null handling.

For logging, I keep the format strings and arguments unchanged. A few calls concatenate values instead of passing args, for example "Remove this photo: " + photoID + "\nfrom SLOT: " + slot. As I understand Timber, it formats only when arguments are supplied, so a stray percent sign in an ID shouldn't break those lines. That is worth a quick confirmation. The permission branch should still open the camera only on PERMISSION_GRANTED and otherwise request with code 3, which onRequestPermissionsResult handles.

Beyond this file, the imports change from graphics, logging and permissions packages to androidx.vectordrawable, timber.log and androidx.core.content. The build probably needs to declare the vectordrawable, core and Timber dependencies. Timber also needs a planted tree somewhere at startup, or these logs go silent. Both still need a look. Once every caller is converted, the old helpers can probably be deleted, but I'd check for remaining references first.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down three things. The view with id addTV0 carries the big plus as its top drawable and the later labels carry the small one. Only TextView children of the tip layout get the leading check. With CAMERA granted the camera intent launches, and without it a permission request goes out with code 3. Log output itself doesn't need asserting, but a planted test tree could confirm the messages keep their text.